Two destinations have no route in the home navigation graph. The login screen's service and privacy links and the settings entries can't open the agreement page. The friend-request inbox can't be reached either, not from the friends tab, not from a tapped push banner, and not from an opened friend-request notification. All of these should land on the right page, with working back navigation.

The home routes builder currently registers only "home", which is HomeScreen wired to actions such as account, theme and language through NavigationRoute indices. Nothing answers "agreement/{type}" or "friend_request". A push whose notification_route is friend_request, or an opened notification that restarts the app, has no screen to land on, and the push test expects the "好友申请" inbox title to appear. I'll register both as composables here, next to "home". For the agreement, I read the type argument and fall back to "service" when it's absent. Back pops the stack.

The inbox gets back, scan and real-name verification callbacks, matching what NavGraphRoute's entry 23 gives them, so the two paths behave the same. I navigate to "scan" and "real_name_auth" by route string rather than by NavigationRoute index. Those two routes probably exist elsewhere, but I still need to check. The doc comment should list the new routes. Tests should pin that a received push's banner tap opens the inbox, that an opened push starts the app on it, and that a foreign share link stays on the home tab.